Sign-in and the other screens send and receive handler messages using bare numbers like 59 for the forgot-password request. Those numbers are unexplained and easy to mistype or let drift out of step between sender and receiver. They should be readable, shared named codes, with no change in behaviour.

In SignInActivity the forgot-password flow builds a Bundle with the email and sends it with what code 59 through the messenger. The same activity's handler switches on `case 59` to restore the edit view once the reply arrives. Nothing ties these two 59s together except their being equal, and the same pattern shows up elsewhere: 41, 44, 45, 48, 51, 52, 55, 58, 62. I'll move each one to a named constant in the shared Utility.Data class (for this screen, FORGOT_PASSWORD) and import com.dralalia.scb.utils.Utility.

Defining private constants in each class would leave the codes duplicated. Keeping them in one place lets a sender and its handler point at the same definition. Because the constant appears as a switch label, it has to be a compile-time constant int. I also need to check that FORGOT_PASSWORD still equals 59, and that no two codes collide, since other handlers may share a messenger. Behaviour should stay identical, so a test only has to confirm that the request and its reply still use the same what value.